The live train status screen and the seat availability screen each have a fetch method named getSCHStatus, even though neither one fetches schedule status. The name misleads anyone reading or searching the code. Each method should carry a name that says what it actually retrieves.

In LiveTrainStatusActivity, getSCHStatus takes the five-character train number followed by "&date=" and QUERYDATE. Its own comment calls it the live status of a train, yet the name suggests a schedule lookup. SeatAvailabilityActivity has a method with the same name that takes the class, quota, date, source and destination parameters and fetches seat availability. Two unrelated methods sharing one wrong name makes call sites hard to read and grep. I'll rename this one to getLiveStatus and the seat one to getSeatAvailability.

I'll rename rather than add a wrapper or alias so that the stale name doesn't linger. Each method is public, so I still need to search the project for any other callers of getSCHStatus before removing the old name, and any real schedule screen should keep its own method. Behaviour doesn't change: the parameter string, the network check and the dialog all stay the same. Nothing new needs a test beyond the build compiling and the search button still triggering the fetch.